The splash base activity logs and exits the app through utilcode members whose names (for example `LogUtils.FTJ7Xk55GZ585rOv558O`, `HhFtOJtkvTuftOk2uhuk_2.f7E7ZHooJT25gFe5trTf()`) say nothing about what they do. No one reading the countdown callbacks, the agreement-decline path or the double-back exit can tell which log level is used or what "exit" means without looking elsewhere. The same calls appear in the other splash activities, the user-retain popups and the service-chat helper.

The wanted outcome is that all of these call the library's documented API, so the code reads plainly and is easy to maintain. Runtime behaviour should not change.

Right now the MVP splash activity reaches into `com.blankj.utilcode.util` through identifiers I cannot read at a glance.

- Every trace goes through `LogUtils.FTJ7Xk55GZ585rOv558O(...)`. That covers the tick, cancel and finish callbacks of the countdown, `checkOaidAndStart`, `onResume`, `onLoginSuccess`, `loadSplashConfig`, the start of an ad load, and the ad show, load-success and load-failure callbacks.
- Declining the agreement calls `HhFtOJtkvTuftOk2uhuk_2.f7E7ZHooJT25gFe5trTf()`. It then posts `fgdifKtgH5MK7Kgxtk7d_2.HhFtOJtkvTuftOk2uhuk()` 300 ms later on the main looper.
- A second back press within the window calls only the first of those two.

From the context, the first pair is "finish all activities" and the second is "exit the app". That is an inference, and I want it confirmed against the library before I rely on it.

The cause is the naming, not the logic. The flow itself is fine. A reader simply cannot tell which log level is used or what the exit sequence does. The same opaque members are spread across several files:
- the binding-based splash activity
- two `CSUserRetainXPopup` classes
- the double-ad countdown listener
- the service-chat helper, which also uses `fgdifKtgH5MK7Kgxtk7d_2` for the version name and a `KdtZ28Hte2SefJv8t8xi_2` logger

All of these have to move together. If one file is left on the old names, the cleanup is inconsistent, and it probably breaks the build if those aliases go away. The imports in the files that import them need to change as well.

I will map each call one-to-one onto the standard member:
- `LogUtils.d` for the traces
- `ActivityUtils.finishAllActivities()` for closing the task
- `AppUtils.exitApp()` for the delayed exit
- `AppUtils.getAppVersionName()` in the chat helper

I could add a small local helper such as a `quitApp()` that wraps both exit steps, since the popups and this activity repeat the same finish-then-delayed-exit pair. I am not doing that here. It would change the structure at the same time as the names, and this change should be a pure rename that is easy to review.

For the same reason I keep the fully qualified form (`com.blankj.utilcode.util.ActivityUtils...`) in this file instead of adding imports. `LogUtils` is already used unqualified here, so it needs nothing new.

The details that must survive the rename:
- The multi-argument log calls such as `"baseSpalshMvp", "onFinish", lifecycle.currentState` keep their arguments unchanged. I need to check that `LogUtils.d` accepts that varargs shape.
- I leave the message strings exactly as they are, including the misspelt "baseSpalshMvp" tag, because someone may filter logs on it.
- The agreement-decline order stays: finish activities first, then exit 300 ms later on the main looper.
- The back-press path still only finishes activities and does not call the exit.

The risky assumption is that each opaque member really is the debug-level log and not another level. I will verify that before replacing them all. Otherwise the log output would quietly change in level.

For testing, a successful compile across all the touched modules is the first gate. Beyond that, the behaviour worth checking is:
- Declining the agreement closes all activities and then the process exits after the delay.
- A second back press inside the window closes the activities.
- The countdown's `onFinish` still navigates only when the lifecycle is `RESUMED`.
- The service-chat user-info JSON still carries the app version name.
- The log lines still appear under the same messages.